The floating upload ball's counters keep getting reset every second by the upload-speed refresh in CameraService. The once-a-second status update should only refresh the upload speed and whether the ball shows uploading, so counts set at the right moments stay as they are.

Right now showUploadStatus runs once a second. It works out the bytes this app sent since the last tick and pushes that speed to the ball. It also sets the ball's sum from currentUploadList.size() and its failed sum from uploadFailedList.size(), then picks what the ball shows from the uploading flag. Mixing the counts into a timer tick is the problem. Whatever else sets those counts, probably when an upload finishes, fails or a page opens, gets overwritten within a second by these two list sizes. The lists may not match what the ball is meant to count, for example after a retry or when switching albums.

I'll keep the tick to speed and ballWhatToShow only, and fix the doc comment so it no longer mentions the counts. I still need to check that every place that changes currentUploadList or uploadFailedList updates the ball itself, so the counts don't go stale. A test should check that a count set on the ball survives several ticks while the speed still updates.